The audio activity has collected needless clutter. Several spots copy a field into a local that is only an alias for it, such as the current playlist, or the bound cache service under two more names. View lookups are cast by hand to types the compiler can already infer. A related service also keeps an unused timestamp. None of this changes behaviour, but it makes the cache-switching, shuffle-order and cancel-download code harder to read and review. I want these paths tidied so each object has one name, with behaviour exactly as it is today.

Today the shuffle branch of the playlist-mode handler sets both toPlaylist and fromPlaylist to currentPlaylist. It then checks that both are non-null and copies fromPlaylist.shuffleOrder into the service playlist when the sizes fit. Since both locals hold the same reference, the double null check is really one check and the two names suggest a from/to distinction that does not exist. The cache-service binding callback does the same thing twice: mainCacheService and activityCacheService are both just audioCacheService, assigned in that callback right after the cast from the binder. The play-intent builder aliases currentPlaylist as playlist, and the cancel-download path aliases audioCacheService as service.

My plan is to drop each alias and use the field directly. I am choosing that over giving the locals better names. The names are the problem: "main" versus "activity" cache service and "to" versus "from" playlist make a reader hunt for a second object that is not there. The one reason to keep a local copy of a field would be to guard against the field changing between the null check and the use. I should think that through before deciding. All of these paths appear to run on the main thread in callbacks and click handlers. In the bind callback the field is assigned just before it is read. So I do not expect the field to be reassigned mid-block, but that is an inference and worth a quick look at where audioCacheService and currentPlaylist get cleared.

The conditions have to stay exactly the same. The shuffle order is copied only when the service playlist's items are null or empty, or when the shuffle order's size equals the item count. Otherwise shuffled stays false and the service shuffles on its own. The cache switch keeps the same three cases, all keyed on whether mCacheMap is non-null and whether mCurrentFilename is already "audio_cache.dat". With no cache map, it opens the shared file with false. With a cache map but an empty or null current name, it calls setCurrentFile with true. With a different named file, it saves and closes that file first, then opens the shared one. The merge request for "Audio502274_cache.dat" is still skipped when isNotFound says so or when that file is the one currently open. Cancelling a download still applies only to QUEUED or DOWNLOADING states.

Alongside this I will drop the explicit casts on findViewById for the recycler, the seek bar and the ad layout passed to AdManager.show, in both onCreate and loadAds. The generic return type covers them. I still need to confirm that AdManager.show's parameter type lets a bare findViewById result infer correctly, for example that there is only one matching overload. Otherwise the LinearLayout cast has to stay. Once the casts are gone, the LinearLayout and SeekBar imports may become unused and need a check.

The same tidy-up belongs in nearby code. In the playlist manager, the storage local only forwards this.loader into the Playlist constructor, so that call can take this.loader directly. In AudioCacheService's save-if-dirty path there is a `now` timestamp that nothing reads before startSaver is called, so it can go.

No new tests should be needed, because behaviour must not change. Existing coverage, if there is any, should still pin down three things. The shuffle order is copied only when the sizes fit or the service list is empty. Binding with each of the three cache states ends with "audio_cache.dat" as the current file, and the save-and-close step happens only for a differently named file. The cancel intent carries the URL, a timestamp and the current cache file name only for queued or downloading items.